ConnectivityCallback takes its observer through an import alias that renames NetworkObserver to ListAdapterHolder. That name has nothing to do with list adapters, so the constructor signature misleads anyone reading it. The parameter type should read as NetworkObserver directly, with the callback's behavior unchanged.

Right now the file imports media.youtube.NetworkObserver under the alias ListAdapterHolder and declares the constructor parameter `callback` with that alias. NetworkObserver is in the same package, media.youtube, so the import isn't needed. The alias's only effect is to make the signature suggest a list-adapter holder when it is really a network observer. I'm dropping the aliased import and typing `callback` as NetworkObserver. I'm not adding a plain import, since same-package types resolve without one. The runtime type stays the same, so the handler posting and the 0/1 task codes aren't affected.

The alias is file-local, so other files can't depend on it. Still, it's worth checking whether the ListAdapterHolder alias is used elsewhere in the project for the same type, and cleaning that up too. No new behavior needs a test. The existing build, plus any test that constructs ConnectivityCallback with a NetworkObserver, should keep compiling and passing.